The blood sugar measuring screen goes straight from the "请滴入血液" (drop blood) prompt to the result. The strip meter first reports a countdown before the reading, and users see nothing during that wait. The screen should show the "请等待5秒" (wait 5 seconds) message between those two steps, so people know a result is on the way.

The test helper measureStrip takes a device index, a MAC address, the measurement name and a sequence of status texts. It checks that the blood sugar screen shows each text in turn. Right now the glucose test expects "血糖", then "请滴入血液", then "结果：5.6mmol/L". So the expected flow has no state for the meter's waiting phase. The activity probably handles that phase by ignoring it or by leaving the prompt text on screen. The fix belongs in how the blood sugar activity, or the device callback, maps the meter's countdown event to a visible message. The fake device used by the tests probably needs to emit that event too.

Since measureStrip already checks an ordered list of messages, the test only needs "请等待5秒" inserted in its place. It should not get a separate assertion. The order is the point: the wait text must come after the drop prompt and before the result. The existing checks that textW ends up showing "5.6mmol/L" and that UpLoadBloodSugarService saves exactly one record stay the same. Adding the new phase must not cause a duplicate upload or change the recorded value.